In the custom web page activity, the method that expands the refresh menu item into its action view while a page loads is called showRefreshIcon. That name does not say what it does. It should be renamed to match its real effect and the name used in the sibling custom page activities, so readers aren't misled.

Today showRefreshIcon is called from onPageStarted, where it sets pageLoading to true first. It is also called from onCreateOptionsMenu when pageLoading is already set, which covers a menu that is built after loading began. All it does is call MenuItemCompat.expandActionView on refreshItem when that item is non-null. That expands the item into its loading action view, so "showRefreshIcon" is misleading: it shows a loading indicator, not a refresh icon. The sibling activity that used refreshMenuItem for the same body is getting the name showLoadingIndicator, so I'll use that here too.

This is a pure rename and behaviour stays the same. The null check, the expand call and both call sites keep their logic. The method is protected final, so no subclass can override it, but any other callers in the project still need a search. No new test is needed beyond the build compiling. If there is an existing test, it should still see the action view expand once loading starts, including when the menu is created late.